MarketStorage's public methods have single-letter names: a(), b(), b(String, Ad) and c(String). Call sites in the download code read as MarketStorage.a().c(pkg), which hides what each call does. The singleton access and the list, add and remove operations should have descriptive names so callers are readable and harder to misuse.

MarketStorage is a singleton holding a synchronized list of Ad entries. a() returns the instance, b() returns a copy of the list, and b(posid, ad) first removes any earlier entry for the ad's package, then sets the posid and appends the ad. c(pkg) walks the list with an iterator and drops entries whose package matches. The two overloads of b mean different things, so a reader has to check the argument count to know whether a call reads or writes. I'll rename these to getInstance, getAds, addAd and removeAd. Behaviour, synchronization and the defensive copy in getAds stay exactly as they are. addAd calls removeAd internally, so the replace-by-package semantics are kept.

This is a pure rename, so every caller must move with it. DownLoadHelper uses the finish, enqueue, existing-APK, cleanup and query paths, and DownloadTaskManager.removeTask uses removeAd. I'll grep the whole project for any other MarketStorage.a() uses, including reflection or proguard keep rules, before finishing. A test should confirm that adding twice for one package leaves a single entry carrying the new posid, and that getAds returns a copy.